On the order management screen, when the order lists refresh while the "已审核" (reviewed) segment is showing, the selection jumps back to "待审核" (unreviewed). This can happen after an action on an order. The user loses their place. The refresh should update the segment counts and keep whichever segment the user had selected.

When a status-0 response comes in, the code reads the unpass and passed counts from it and rebuilds mTitles, giving titles like "待审核(3)". It then calls setTabData, hard-codes setCurrentTab(0), and calls notifyDataSetChanged. That forced reset is the cause. Refreshes don't only happen at startup: according to the comment in the test, an action on an order's screen posts a StoreInfoEvent that refreshes both segments' lists. So a user looking at the reviewed segment gets thrown back to the first one.

The fix is to pass the layout's own getCurrentTab() back into setCurrentTab instead of 0. That keeps the existing order: set the titles, apply the selection, then notify. Skipping the call entirely would also work, but re-applying the current index probably keeps the indicator in sync after setTabData. Whether setTabData itself resets the index still needs a look. The number of segments stays at two, so the index stays valid. The test should select segment 1, post the event, and check that getCurrentTab() is still 1.